The daren view's "no network" toasts pass a bare 1 as the duration. So do the matching views elsewhere. The magic number hides intent and is easy to misread or break. Readers should see at a glance that these toasts are long ones, with behavior unchanged.

In DarenView1 there are two offline guards that call Toast.makeText with "系统开小差了" and the literal 1, then return. One is in the follow click path and one is in the re-follow after login, when setRequestAddFavAfterLogin(false) has just been set. Android defines Toast.LENGTH_LONG as 1, so the toasts already show for the long duration. The only problem is readability: a bare 1 says nothing about what it means. I'm replacing it with Toast.LENGTH_LONG and not LENGTH_SHORT. That keeps the display duration exactly the same, and nothing else in the code path changes.

The same cleanup applies to the identical guard in DarenViewLive, so the views stay consistent. It also fits related magic-number fixes elsewhere, such as the TVMediaConfig scale types and TypedValue.COMPLEX_UNIT_PX for text size. No test has to change. At most, a check could confirm that the offline toast still appears with LENGTH_LONG and that no follow or loading request is sent.